The cart callback type is referenced throughout the code under a binary-style name, AbstractCartEntryController$Callback, as if it were a separate top-level class. In one file it is even imported that way. These references do not match the way Java source names a nested class, so the code does not build cleanly and reads oddly. Every use of the callback should refer to it as the nested type AbstractCartEntryController.Callback. That covers the casts in the cart change observer and the result observers and the calls to its factory methods. Behaviour must stay exactly as it is.

The cart change observer switches on its mode. In mode 0 it casts the incoming data to AbstractCartEntryController$Callback. On success it clears the voucher input and hides the keyboard. When there are errors, it shows them through the held fragment, or through the activity helper if no fragment is held. The default mode only reports errors. It still calls isSuccess() on non-null data and ignores the result. All of these casts use the dollar-sign form. That is the JVM's binary name for a nested class, not a name source code can use, so the javac compiler will not resolve it as written.

The fix is to spell the type as AbstractCartEntryController.Callback at each cast. A single-type import of the nested class would also work and would keep the short name. I prefer the qualified form because the import of the outer class already exists elsewhere. It also makes the nesting obvious at every use. This observer probably needs the outer class importable under that name, so I will check its imports. The same rename applies in the other files that use the callback. One ResultObserver imports the dollar-sign name, casts to it in three cases, and calls createSuccess and createError on it. Another ResultObserver casts its default-case event to it. The import in the first one has to become the outer class AbstractCartEntryController.

I am changing no logic. The null checks, the preference for the fragment over the activity, and the no-op isSuccess() call in the default branch all stay as they are. Other files that change alongside this one probably still have dollar-sign references, so I will search the project for "$Callback" and leave none behind.

A test should pin down the behaviour that must not move. In mode 0, a successful callback should clear the voucher input. A callback with errors should reach showErrorDialog on the fragment when one is held, and the activity path otherwise. In the default mode, a success should cause no UI change. The first check, though, is simply that the project compiles with every reference resolved.